The pull-to-refresh code in GroupFragment, and in several other screens that use the same RefreshLayout, calls the layout through single-letter methods such as a(...), h(), b(), d() and s(...). Nobody reading these calls can tell that they register the refresh and load-more listeners, end the refresh or load-more indicator, or toggle load-more. The calls should use the library's named methods instead, with no change in behavior. Then the refresh and paging logic can be reviewed and kept up safely, and it stays in line with the library's public API.

Right now GroupFragment registers two listeners with the same overloaded call, refreshLayout.a(...). One takes an OnRefreshListener that does the full reload onResume performs. The other takes an OnLoadMoreListener that advances the page first. Both success and failure paths for the self and express tabs then call refreshLayout.h() followed by refreshLayout.b(), cancel the loading dialog and update the tab style. Going by how they are used, h() ends the refresh, b() ends load-more, d() in RecommendEventActivity finishes load-more with no more data, and s(boolean) in ScoreListActivity and HomeFragment2 enables or disables load-more. The names say none of this, and having one overload of a() cover two roles makes the listener wiring easy to misread.

I will rename each call to its smartrefresh name in GroupFragment and the sibling screens: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I keep the control flow exactly as it is. GroupFragment still calls both finish methods on every callback. I won't narrow that to one based on the refreshing flag, as ScoreListActivity does, because that would change behavior and is a separate question. The page-decrement logic on failure, which checks refreshing and the generation counters, stays the same. The comments in ScoreListActivity that mention h(), b() and s() need updating too, so they don't name methods that no longer appear at the call sites.

Since this is a rename with the same semantics, the main thing to check is that it compiles against the RefreshLayout interface in use. The mapping also has to match the intended behavior: after a pull-to-refresh or a load-more, success or failure, the indicators end and the dialog is dismissed. A quick manual check on each tab, covering refresh, load-more, an empty page with the "没有了哦" toast, and a failed request, should show the same results as before.